The paged report printer, which prints grid listings that spill over several pages, is out of step with the rest of the printing code. The text and number cell painters, message lookup, row-table lookup, orientation flag and rows-per-page setting it calls have been renamed or replaced across the project. The sibling listing printer, form printer and preview dialog are moving to the current API at the same time. Update the paged printer to match, so it builds again and still paginates, orients and paints listings exactly as before.

Right now the paged printer still uses the old API everywhere. It builds slice 0 with the settings' grid width as the fourth constructor argument. It draws the "SeeListing" banner and the page-number line through TextRenderer and looks up text with Messages.getString. It paints choice and numeric cells through TextRenderer.paintCell and FormattedNumberField.paintCell. It finds the row table with getDataModule().getMessage(displayName), picks landscape or portrait from isLocked3, and sizes pages with getRowsPerPage. The neighbouring printers now use TextPainter2, ShapePainter, Resources2.getString2 and display-name lookups, so this class is the one still on the old names. The job is to move it over without changing what it does.

Most of the work is one-for-one renaming. The cell painters become TextPainter2.paintCell and ShapePainter.paintCell. The themed banner becomes TextPainter2.drawAlignedStyle, plain aligned text becomes TextPainter2.drawAligned, and message text comes from Resources2.getString2 with the same keys. The row table now comes from getDocumentViewer().getTable(panel.getDisplayName()). That lines up with the listing printer, which now resolves grids by display name rather than field name. isLocked3 becomes isPinned, and I will reword the comment about landscape so it no longer mentions the old flag. I am keeping each call at its current place and keeping the casts to RowLayout, DataSeries, ChoiceItem and RowTable. Restructuring the painting here would make this change harder to review, and the listing printer goes with the same direct calls.

Two spots need more care than a rename. First, getRowsPerPage becomes getGridSize in paintRows and in the static isMultiPage check. I need to confirm that getGridSize really means lines per page and not a column or cell count. The row window (pageIndex times the size, capped at the used row count) and the "used rows greater than size" test both depend on that meaning. Second, the PageSlice constructor now takes !isHorizontal() in place of getGridWidth(). Its last parameter is now probably a vertical-layout flag rather than a width. I need to read PageSlice to be sure of the argument's meaning and polarity before passing the negation.

In the second layout method the local variable is still declared as DataModule, but it will now hold the result of getDocumentViewer(). I need to check that the return type can be assigned to DataModule and that it offers getTable; if not, the declaration has to change. The variable name message is now misleading, but renaming it is not needed for this work. The cast of getTable's result to RowTable also depends on the viewer returning the same kind of object that getMessage did.

Edge cases stay as they were, as long as the renamed accessors mean the same thing. A page index past the end still yields an empty row range, because endRow is capped at the used row count. A listing whose used rows equal the page size is still not multi-page, since the comparison stays strictly greater. A disabled or hidden grid still returns false from isMultiPage. The extra line counted after the last row in page layout is untouched.

For tests I would pin down a few things. isMultiPage must be false at exactly one page of rows and true at one more. paintRows must pass the expected start and end to the table's onChange for the first page, a middle page and a page past the end. Orientation must follow isPinned. Slice 0 must be built with the correct layout flag for horizontal and vertical settings. And the banner and page-number text must resolve through the current message lookup.